The cash-payment oddment (rounding-off) logic in checkout no longer lines up with the order and config SDKs the module builds against. It still reads the order's stored oddment rule through an old order-side bean. It passes the shop's decimal digits into the oddment calculation, reads the adjust type from the order itself, and in the config helper uses older accessor names. Cash payment should keep working as before: the cash default amount and the cashier oddment follow the rule saved on the order, or the shop config when none is saved, with the SDKs as they are now.

Today, when `showAutoOddment` is true, `createCashPayParams` reads `ShopInfoManager.getInstance().getDecimalDigits()` and calls `AutoOddmentUtil.getAutoOddment` with the order's full receivable, the enum from `getOddmentEnum(order)` and that decimal count. It subtracts the result from `restReceivable`. If the result is 0 and the base already carries a non-zero `autoOddment`, it falls back to the base's value. `isCashOddmentApplicable` and `getOddmentEnum` handle the JSON in `order.getBase().getAutoOddmentRule()` the same way. If the string is empty, or the other guard in that condition trips, they use the shop's oddment config. Otherwise they parse the JSON with `JsonUtils.fromJson` into `OrderBaseAutoOddmentRule` and work from its type, or from the rest of the rule in `isRuleOddmentApplicable`. `isAdjusted` checks `order.getAdjustType()` against POSITIVE and NEGATIVE.

The rule saved on the order is the oddment setting from the config side, serialized. So I parse it straight into the config thrift model `OddmentTO` rather than keep a parallel order-side bean whose fields have to mirror it. The JSON keys the code depends on are `paymentType`, `type` and `channel`. I still need to check that `OddmentTO` exposes the getters `isRuleOddmentApplicable` calls, under the same names. The decimal argument goes away. The oddment enum should already say what to round off, and the utility probably takes only amount and enum now. I'll confirm its signature before dropping the `ShopInfoManager` lookup. The adjust type belongs on `OrderBase`, so `isAdjusted` reads it through `getBase()`, and a null order still counts as not adjusted.

I'm not keeping a local adapter class or threading decimal digits through, because either one would leave two descriptions of the same rule that can drift apart. The parsing stays as it is. A rule that parses to null still takes the existing fallback branch. An empty rule string still goes to the shop config, and the zero-result fallback to the stored `autoOddment` is untouched.

`ConfigHelper` has to move the same way. It parses the rule into `OddmentTO` and keeps the check for `paymentType` 1 with a type other than 1. It fetches the business config through `getBusinessConfigService()` and reads the cached oddment through `getAutoOddment()`. Its operation-comments method also switches to `CommentEnum`. Any other caller of the old bean or accessors probably needs the same treatment, and I'll search for them.

A Robolectric test should put an order into `DealDataContext` and clear it afterwards. The first case uses receivable 1050, strike count 1, stored oddment 50 and rule `{"paymentType":1,"type":2}`. There, `getCashierOddmentAmount` for cash gives 1000 and for stored-value payment gives `Long.MIN_VALUE`. A paid stored-value pay on the order makes cash return `Long.MIN_VALUE`, and so does rule type 1. For the keypad, source DC with rule type 6 on channel 1 should give `showAutoOddment` true, `autoOddment` 50 and `defaultPrice` 1000. Switching the rule to channel 2 should hide the oddment and leave the default at 1050.